When a recycled category row that earlier showed the arrow (label NONE) is bound to a category with a badge label, the arrow stays visible next to the badge. Rows with a badge should show only the badge, whatever the row showed before.

Right now `bindLabel` handles `CategoryBadge.NONE` by setting `arrowView` visible. The badge branches go through the shared `handle` lambda, which makes `announceView` visible and styles it, but it never touches `arrowView`. The comment there even says the badge branches leave the arrow untouched. Because view holders are recycled, an arrow turned on by a previous NONE bind survives into a badge bind. That is the same stale-state problem the comment about null ids already warns about for the label's properties.

The fix is to hide `arrowView` at the top of `handle`, so every badge path clears it in one place. I don't want to repeat that line in each `when` branch. I also update the branch comment to say the badge branches hide the arrow. A test should bind a NONE category and then a badge category to the same holder, and assert the arrow is hidden and the label is visible. It should also check that rebinding NONE still shows the arrow.